The command host interface still takes menu anchor points as `CurvePoint` in `showMenu` and `insertItem`. The rest of the command UI (the collection, the menu renderer, the toolbar and the combo image) is moving to the plain point type `PointD`. The interface has to follow, so that implementers and callers agree on one point type and the code compiles and reads consistently.

Today `CommandHost` imports `com.belnevo.sfxnet.internal.CurvePoint` and uses it as the point parameter of `showMenu` and `insertItem`. That point is just where a command menu is anchored. `CommandComboImage` builds it at (0, control height), and `ToolBar` builds it from an item's left and bottom. A curve-point type is the wrong concept for a screen anchor, and the related classes are being switched to `PointD`. `CommandCollection` implements this interface, and `CommandMenuRenderer.render` receives the point downstream, so the interface has to change in step. If it doesn't, the implementing signatures no longer match and the build breaks.

The change is a pure type swap. I replace the import and retype the point parameter in the two methods. Parameter order, names, the other arguments (`MethodInvoker2`, `CommandMenuFlags.Underlying`, `HitTestable`) and the rest of the interface stay as they are. I could add overloads that keep accepting `CurvePoint`, but that would make every implementer carry both forms for no gain. Any remaining implementer or caller of `CommandHost` outside the files being touched still needs a look for lingering `CurvePoint` arguments. A test should check that a menu shown from the toolbar or combo image still opens at the same anchor coordinates as before.